The user home screen still sends all of its server requests over plain HTTP: loading the profile, paging the user's videos, fetching both upload tokens, and saving profile changes. Uploads to Aliyun OSS also go through a plain-HTTP endpoint. We want every one of these calls to use HTTPS, with the same paths, parameters and behaviour as today. This should match the other screens that are moving to HTTPS at the same time. Newer Android releases and store policies increasingly expect encrypted transport, and a single screen left on cleartext would be the odd one out.

In this activity, each network method follows the same pattern. It builds a RequestParams that carries the user's ak from SharedPrefer, creates a fresh AsyncHttpClient, sets a 3000 ms timeout, and posts to a hard-coded URL that starts with the http scheme. That covers the home profile request, userVideoPaging, aliyunUploadToken, modify and uploadToken. Separately, initAliYun builds the OSS client from an endpoint string that also uses http. The scheme is baked into each string literal, so nothing outside the literal decides it.

The repetition suggests pulling a shared base URL into a constant. Across the related activities, though, the hosts in these literals are not all the same, and they are being updated in place with the same one-word scheme edit. Introducing a constant here alone would make this file differ from its siblings, and choosing a single host would change behaviour. So I keep the change to the scheme of each existing literal. The paths, params, timeout and handlers stay exactly as they are. Centralising the URLs can come later as its own change.

There are a few things to watch. The server and the OSS region endpoint must actually serve HTTPS on the same paths. If not, every call here lands in onFailure. The 3000 ms timeout is unchanged, and the TLS handshake now counts against it. On slow networks that may cause more timeouts, so it is probably worth watching. How the default AsyncHttpClient constructor handles certificates, especially on older devices, still needs a look. I also need to confirm the OSS SDK accepts an https endpoint through OSSFederationCredentialProvider without extra configuration.

Other activities are getting the same treatment. After this I should search the project for any remaining http literals so no request is left on cleartext. A test should check that each of the five API calls and the OSS endpoint use the https scheme, with unchanged paths and parameters. It should also cover the full avatar or video upload path, from fetching the token to the OSS upload, and confirm that a failed request still reaches the existing onFailure handlers.